The live attachment click handler shows several "确定"/"取消" dialogs: the live stream is already being watched, replay is unsupported, the replay URL is missing, and the live-reply confirmation. Each button uses a listener class named after the situation it appears in, not after what it does. That makes it hard to see which handlers only close the dialog and which do real work. I want the simple close-only handlers named after their shared purpose, with no change to what users see or how any dialog behaves.

In the click handler, `CustomDialog` is built in four places with a trivial button listener. The "此直播正在观看" OK button uses `LiveWatchingOkListener`. The two "此直播不支持回看" OK buttons use `ReviewUnsupportedOkListener` and `ReviewUrlMissingOkListener`. The live-reply dialog's cancel button uses `LiveReplyCancelListener`. Each is built with only `this`. From those names and constructors, these four probably just dismiss the dialog and return control. `LiveReplyConfirmListener` is different: it also takes `attData` and carries the actual replay action. The situation-based names hide the fact that the four are the same kind of handler, and they make `LiveReplyCancelListener` look like the partner of a real operation.

I'll rename the four to a shared dismiss-oriented scheme: `DialogDismissListenerA` through `D`. `LiveReplyConfirmListener` stays as it is, because it is not a dismiss handler. I'm keeping four separate classes rather than merging them into one. Each is a separate class file that may differ in small ways, such as which dialog field or outer reference it touches. I'd need to read each body before claiming they're identical, and a rename with letter suffixes leaves room to merge later without changing behaviour now.

The class files have to be renamed to match, and any other references to the old names need updating, so I'll search the project for them. Dialog titles, button texts, the `NBSActionInstrumentation.onClickEventExit()` calls and the early returns must stay exactly as they are. There is little new logic to test. A check should confirm that each dialog still closes on its button and that the reply confirm path still runs with the same `attData`.